On the video player screen, a tap only opens the detail panel if the finger lifts at exactly the same x position where it went down. Any sub-pixel jitter, which is normal on real touchscreens, makes the tap do nothing. A downward swipe also collapses the layout and resets the card even when no detail panel is open. Taps should be tolerant of small finger movement, and a swipe down should only act when the panel is open.

In the touch handler, the tap branch checks `0 == x2 - x1`. That is an exact float comparison on x only. A finger that drifts by a fraction of a pixel falls through to the swipe branches, and the tap is lost. The test ignores y entirely. I want to treat a gesture as a tap when both |x2 - x1| and |y2 - y1| are below `ViewConfiguration.get(context).getScaledTouchSlop()`. That is the platform's own threshold and scales with screen density, so it is better than choosing a pixel constant myself. The `y2 - y1 > 50` branch currently runs `backViewHeightAnimatorStart`, hides `find_bto_detl_include` and shows the card on every downward drag, whether or not the panel was open. I'll gate it on `isShowDetlMsg` and clear that flag once the panel is dismissed, so the state matches what is on screen.

CustomVideoFragment has the same handler and gets the same fix. Tests should check two things: a tap that moves by a few tenths of a pixel still opens the detail panel, and a long downward drag with no panel open leaves the gesture layout's height as WRAP_CONTENT.